The money screens in chat misbehave when the amount box holds only a decimal point. Typing "." alone in the red packet or transfer amount should be handled like an amount that is too small. The lucky/equal total should read "0.00", and submitting should show the usual too-small message instead of failing. Separately, transfers go astray when another conversation has been opened on top and the user comes back. The transfer should still go to the chat it was started from. The "collected" notice should also land in the transfer's own chat, not whichever conversation was opened last.

Both faults need checking in the code, but the symptoms point somewhere. The red packet screens (group and private) and the transfer screen probably turn the typed text into a number with a plain parse. A lone "." is not a number, so the parse probably throws. In the group red packet's one-amount-each mode, the live total in tv_amount_for_show is most likely recomputed on every keystroke, so "." would break there before anything is submitted. Judging by the wallet screens' tests, cash top-up and withdrawal probably share the same weakness.

The astray transfer suggests the transfer plugin and TransferDeatilActivity work out their target from shared "current conversation" state. That state is probably overwritten whenever any conversation starts. Opening group 20001 on top of the private chat with 10002 would then retarget the transfer and the collection notice. Guarding against that one navigation order would not be enough. The conversation should instead travel with the action: the plugin hands the id and type of the chat it was invoked from to TransferActivity. The transfer message carries it too, so collecting from the detail screen replies into the transfer's chat whatever was opened since. I need to find every reader of the shared state, including where tv_name gets "林小雨", and move it onto the passed value.

For amounts, I would rather have one lenient conversion than catch exceptions at each call site. Blank, "." and malformed text all become zero. Each screen's existing minimum check then produces its own message. The private packet shows "红包金额应该大于等于0.01元" and the transfer shows "转账金额应大于0.01". The live total formats zero as "0.00". Valid input such as "10" or "20" must behave exactly as before.

The tests should pin several things. Typing "." in equal-amount mode shows "0.00", and switching back still lets a normal two-share, ten-yuan packet be sent and grabbed. Submitting "." on the private packet and on the transfer gives the exact toasts above, and then a real amount still pays. Opening group 20001 and returning still lets the transfer reach 林小雨. Opening that group again right before collecting still records "已收钱", with 10002's balance moving as expected. The wallet screens get matching "." cases alongside this work.